The handler in the English registration info fragment switches on bare integer codes (22 for success; 21, 31 and 32 for errors). Nothing says what each number means, and they can silently drift from what the user service actually sends. The handler should be readable and tied to the service's defined message codes.

The handler dismisses the loading dialog and then switches on msg.what. On 22 it pushes the registration success fragment, creating it once and reusing it after that. On 21, 31 and 32 it casts msg.obj to a String and shows it as the error text. The comments hint at the meaning, but only by reading the service can anyone tell that 31 and 32 are probably repeat-phone and repeat-email. Other fragments that handle UserService and ImageService replies are being moved to named constants in the same pass, so this one should match. I'll refer to UserService's named codes for registration success, error, repeat phone and repeat email, and keep the fall-through grouping and the String cast as they are.

The constants need to be compile-time values so they can be used as case labels. Their values also need a look so each one equals the old literal. If two of them share a value, the switch will not compile. A test should post each of the four codes and check that success moves to the next fragment, and that every error code shows the string from msg.obj.